The route plan state that `NavigationInputHolder` reads from has had its members renamed. The trip sub-state is now `routeState`, its intake flag is `intakePostponed`, and the navigation state is read through `stageIndex`. The input holder still uses the old names, so it no longer builds against the current state model. It needs to read the same information through the new names. The per-input processing order, the active-guidance gating, the intake and proposal checks, and what gets reported to waypoint, charging and driver-profile telemetry must all behave exactly as they do now.

Right now the input handler reads `sessionController.routePlanState` in five places. It reads `navigationState` once, before steps 2–11, to decide whether active-guidance work runs. It reads it again before steps 13–14. Inside the guarded blocks it reads `tripState.isIntakePostponed` and `tripState.hasPendingProposal`. `reportTelemetry` pulls the active route, the first remaining stop and the route progress from `tripState.activeRoute`. It also passes `tripState.hasPendingProposal` through to the driver profile reporter. None of those member names exist on the state object any more, so every one of these reads has to move to the new accessors.

This is a rename, not a behaviour change, so I map each old member one-to-one. `tripState` becomes `routeState`. `isIntakePostponed` becomes `intakePostponed`. `hasPendingProposal`, `activeRoute`, `route`, `stopTracker.remainingStops` and `progress` keep their names under `routeState`. The navigation-state check becomes `stageIndex == NavigationState.ActiveGuidance`. I find `stageIndex` an unclear name for something compared against a `NavigationState` value. I still need to check its declared type to be sure the equality means what the old `navigationState` comparison meant and is not a mismatched comparison that quietly stays false.

I'm keeping the structure exactly as it is rather than tidying it while I'm here. One option would be to capture `routePlanState` or `routeState` in a local at the top of the method. Another would be to reuse the `isActiveGuidance` value for steps 13–14. Both would change semantics. The comments say the navigation state is read once before steps 2–11, and that a change made by those steps does not stop the remaining steps for this input. They also say it is read again at steps 13–14. A snapshot would hide a transition that happens during steps 2–11, so the second live read has to stay live. Likewise, step 9 checks both the postponed flag and the pending proposal. The telemetry block checks only the postponed flag and hands the pending flag to the driver profile reporter instead. That asymmetry is deliberate and must survive the rename.

For edge cases, the telemetry path already copes with no active route: route, stop and progress all come through safe calls and end up null. The first remaining stop is also null when the stop list is empty. The renamed accessors must keep that nullability, so I should confirm `routeState.activeRoute` is still nullable. The waypoint arrival threshold is still looked up from `engineRegistry` on each call, and nothing about that changes.

Other call sites that use the old names probably need the same treatment, and the compiler will point me at them. `SessionSyncStage` is changing alongside: its `laneStore` constructor parameter becomes a nullable `SessionRegistryAccess?`. That isn't something this file touches, but anything constructing or using that stage will need a look for null handling.

A test should pin down the gating. With the state not in active guidance, steps 2–11 and the telemetry block must not run, while guidance generation still does. With active guidance and intake postponed, neither departure processing nor telemetry should run. With a pending proposal but intake not postponed, departure processing should be skipped, telemetry should still run, and the driver profile reporter should receive `hasPendingProposal` as true. A further case should flip the navigation state during steps 2–11 and check that steps 13–14 follow the fresh read.